The code that builds the LibraryDatabase is written against types and builder methods with unclear short names (a `g_2` constructor marker, an `m3.b_2` migration array, and `f`, `b`, `c`, `d` on the builder) that don't match the Room and Kotlin APIs the project uses. It should compile against those real libraries and keep the same database setup.

Today `Companion.create` opens the database file through `Room.databaseBuilder` with write-ahead logging and `LibraryDatabaseCallback`. It then calls `builder.f` with an open-helper factory from `DatabaseRecovery.INSTANCE`. It copies an `m3.b_2[]` from `DatabaseSchema` into `builder.b`, calls `builder.c` when `allowMainThread` is set, and casts the result of `builder.d`. The secondary `Companion` constructor takes a `t8.g_2` marker. From how they are used, these map onto `openHelperFactory`, `addMigrations`, `allowMainThreadQueries` and `build`. The marker maps onto Kotlin's `DefaultConstructorMarker`, and the array onto `androidx.room.migration.Migration[]`.

I'm renaming each call to its real API and keeping the order of calls, the journal mode, the callback, and the defensive `Arrays.copyOf`. The factory now comes from `DatabaseHelpers.INSTANCE.getOpenHelperFactory()`. That class holds a `SupportSQLiteOpenHelper.Factory` that rebuilds the configuration with a `DelegatingOpenCallback` wrapping the real callback. I still need to check whether anything else refers to `DatabaseRecovery`. `DatabaseSchema` returns a typed `Migration[]`, currently empty, so `addMigrations` receives zero entries, which Room accepts. The same kind of clean-up is already done in `SyncDaoImpl`, `DatabaseHelpers` and `LibraryStore`, which refer to `DatabaseHelpers.CheckPolicy`. A test should build the database with `allowMainThread` both true and false. It should confirm that a `LibraryDatabase` comes back, that main-thread queries are allowed only when the flag is set, and that opening goes through the `DatabaseHelpers` factory.